The video text font panel no longer fits the rest of the editor. Its log-name hook, layout and view ids and font lookup call use names the shared fragment base, resources and font loader no longer offer. It also looks for the item view being edited inside its own layout, where that view probably does not live. I want the panel to build and run with the current base class and resources. Opening it should show the font list and scroll to the selected font. Its item view reference should be the real one on screen, so that font changes reach the text being edited.

Today the fragment overrides getPanelName for its log name and inflates LayoutIds.VIDEO_TEXT_FONT and LayoutIds.FONT_ITEM. bindViews looks up the list, title, progress, empty and confirm views through camel-case ids such as IdRes.fontList and IdRes.confirmButton. setSelectedIndex calls recyclerView.Y1, a method whose name tells me nothing. The adapter asks FontLoader.loadTypeface for each row's typeface. onViewCreated looks for the ItemView with this.rootView.findViewById(IdRes.itemView).

The other panels being written alongside this one, such as VideoCutFragment and VideoImportFragment, override getLogTag and use lowercase layout names like LayoutIds.fragment_video_cut. So the base class probably now expects getLogTag, and the resource classes use snake_case names. I'll rename the override to getLogTag, still returning "VideoTextFontPanel". The layouts become video_text_font and font_item, and the views become font_list, progress_layout, empty_layout and confirm_button. The title id becomes font_panel_title rather than a bare title, which probably keeps it apart from other panels' titles. For the row typeface I'll call FontLoader.getTypeface(position). I need to confirm that this is the loader's current name and that it still maps a position to a typeface, because the adapter comment warns that labels and typefaces only match while fontData and FontLoader share one order.

For scrolling I'll use RecyclerView's own scrollToPosition with the selected index. That states the intent plainly and does not depend on a method whose meaning is unclear. The notifyDataSetChanged before it stays, so the checked state redraws before the scroll.

The ItemView is the editing surface the text sits on. It is probably part of the activity's layout, not the panel's, so searching rootView most likely returns null. I'll look it up with requireActivity().findViewById(IdRes.item_view). onViewCreated runs while the fragment is attached, so requireActivity should not throw there. I still need to check that every activity hosting this panel has an item_view, or the reference stays null. The fontData fallback to FONT_TABLE when no data has been set stays as it is.

Beyond this file, the layout XML has to declare the new ids, including font_panel_title. Any caller that relied on getPanelName needs a look. A test should open the panel in a host activity and check three things: the list, title and confirm button bind without null; itemView is the activity's item_view; and setSelectedIndex on a later row leaves that row checked and scrolled into view. It should also check that a row's typeface matches what FontLoader gives for that position.